Several things go wrong on the news detail screen. The exit reading position almost always reports 0, because it is meant to be a percentage. An article with no content segments does not load. When related news fail to load, comments never appear. The delays before jumping to comments and before requesting related news are far shorter than intended. The share-image callbacks can also hit a null activity if the screen closes at the wrong moment. Reading stats, articles, comments and share updates should behave correctly in each of these cases.

In onDestroy, the exit position is sent as scrollY / contentHeight. Both are integers, so any reader who has not reached the bottom reports 0, and the comment says so: 900 / 2000 gives 0. The stat is only useful as a whole percent, so I'll multiply before dividing: scrollY * 100 / contentHeight. Then 900 / 2000 reports 45. Doing the multiplication first keeps integer arithmetic and avoids a float cast. The existing contentHeight > 0 guard still prevents division by zero. I'll update the comment to describe the new value.

The share-image subscriber runs its callbacks on whatever thread delivers the Fresco result. It checks activity for null and for isFinishing, and then calls activity.runOnUiThread. onDestroy can null the activity field between the check and the call, which throws. The fix is to read the field once into a local Activity, check that local and post through it. Both onNewResultImpl and the failure path have this pattern, so both change the same way. A lock is more than this needs, because a stale but non-null activity that is finishing just skips the share.

When an article has no segments, the else branch sets content to null. That value is later used to build the HTML from the template with String.replace, which probably throws on a null replacement, so the page never loads. An empty string gives a page with a title and source and no body, which is the right result. Adding a null check at the replace call would spread the special case around. Fixing the value where it is chosen is simpler.

onRelatedNewsFailed currently adds only the share row. Its doc comment even says no comment request starts from this path. As a result, an unreadable related-news response hides comments entirely, and loadMoreComments stays inactive. The success handler sets the comment flag, which makes the title row appear, and then requests the first page with no cursor and vip 1. The failure handler should do the same: set setCommentAdded(true), notify, and call loadComments(newsId, null, 1). I'll rewrite both doc comments so they say comments follow the end of the related-news request, whether it succeeds or fails.

The three Observable.just(null).delay(...) calls use TimeUnit.MICROSECONDS. That makes a 100 µs or 1.5 ms wait where 100 ms and 1.5 s were clearly meant. The jump-to-comments scroll and the second delay near line 1298 then fire almost immediately, before the layout settles. The related-news request is hardly deferred at all. Switching all three to MILLISECONDS matches the intent. I'm checking each occurrence so none is missed.

For tests, I want to cover several cases. An item whose content array is empty should still load, and the WebView data should contain its title. A related-news response that cannot be parsed should still show the comment title row, followed by a seeded comment. For the delays, the computation scheduler can be replaced with a TestScheduler through RxJavaHooks. Advancing it by less than 100 ms should leave the scroll pending, and advancing to 100 ms should trigger it. This pins the unit rather than just the fact that something happened. The progress value is harder to observe. If UserActionManager's api can be stubbed, the test should assert 45 for 900 of 2000. The race on activity is hard to reproduce in a test, so I'll rely on the local-variable pattern being clearly correct.